CustomToast looks up its two text lines as plain Views and then force-casts each one to TextView. This is noisy and needs an extra import. The lookups should say directly that they return TextViews, so the toast code stays tidy without changing behavior.

Right now CustomToast inflates custom_toast_layout with a null parent. It then fetches custom_toast_first_line_tv and custom_toast_second_line_tv through findViewById<View> followed by an `as TextView` cast. Because findViewById is generic, I can ask for TextView as the type argument and drop the cast. Once nothing else in the file refers to View, its import can go too. I am not changing the layout, the text assignment or the gravity/duration handling.

One edge case: if an id ever pointed to a non-TextView, the explicit cast would throw at the cast site. The typed lookup would probably fail inside the platform's own unchecked cast or at first use instead, which is close enough here. This goes along with similar tidying elsewhere, such as clearer lambda parameter names in SaveDialogUtil. A test only needs to confirm that both lines still show the given text.